The news item endpoint gives back only the base article fields. The article screen needs the body of a single news item: image, plain and HTML description, and bonus info. Fetching one item should return those details so the screen can show the full article.

Today NewsFeedInteractor.getNewsItem returns Result<BaseArticleResponse>. That is the same type the paged feed uses, so a caller of a single item gets only the shared base fields. The article screen's view model needs image, description, htmlDescription, hasBonuses and bonuses. I am adding those in a new ArticleResponse that extends BaseArticleResponse. I also switch NewsFeedApiV2.getNewsItem to DataResponse<ArticleResponse>, so Gson fills the extra fields.

I narrow only the single-item return type. loadNewsFeed and the paged flow stay on BaseArticleResponse, because list rows don't need the body. All new fields are nullable with null defaults, so a response that omits them still parses. Because ArticleResponse is a subtype, callers that treated the result as the base type keep working. The implementation of the interactor still needs its return type updated and probably a check for any casts. A test should check that getNewsItem maps html_description, bonuses and has_bonuses into the result, and that missing fields come back as null.